In the item call view, the call button never shows up. It is set up with its tag, focus and optional number label, but it is never attached to the layout, so users see only the save button. The call and save events also label the item by its display name, not by the data source it came from. Tracking is built from an older set of server settings. The call button should appear next to save, events should identify the item's data source, and tracking should use the account id, app name, app version and guid, in line with the accessor names used across the project.

Right now the method that builds the button column adds only saveButton to llButtonAndLogo. callButton gets its tag, setFocusable(false) and, when the server setting allows it, the text of the item's phone number. None of that matters, because the button has no parent and is never drawn. The comment above the addView call says this openly. The fix is to add callButton to the same container before saveButton, so the call action appears first in the column and the save button keeps its place after it. I leave the tag and focus setup as they are, so a tap still carries the item it was built for.

The other changes in this file follow the accessor names used across the project. Nearby code is moving from unclear short method names to descriptive ones such as getItems, getPhones, getName, Search.getFirstItem and XMLAttributes.getInstance, and this view has to call the matching names. Here that means isNumberOnCallButton in place of showNumberOnCallButton, and Item.getPrimaryPhone in place of Item.getFirstPhone, both in the button label and in call(). I still need to check that ServerSettings and Item really expose these names and that getPrimaryPhone keeps the same null behaviour. The label code and call() both skip a null phone, and call() also skips a null number.

Two changes alter behaviour, not just names. First, both the CALL and SAVE event models now get item.getDatasourceId() where they got item.getName(). A display name is a poor key: it can be empty, or filled in from the contact at call time. The data source id says where the result came from, which is what the event is meant to record. Second, tracking is gated and built differently. The gate becomes getAcid() != null together with item.isTrackable(). WWATracker now takes the acid, the app name from server settings, calldoradoApplication.getAppVersion() and the guid, where it used to take a tracking id, site id, guid and host. I have to confirm that WWATracker's constructor takes exactly that argument order. Getting it wrong would compile cleanly if all four are strings, yet send the wrong values.

I could keep the old tracking getters and add the new ones beside them. That would leave two sets of names for the same settings and keep the tracker tied to a host and site id it no longer uses. Updating both call sites in place, the call click and the save click, keeps them identical, and that is easier to check.

Edge cases: the number label is set only when the setting is on and a phone exists. Otherwise the button keeps its default text. The tracker is still created fresh on each tap and only when both gate conditions hold. The event construction still reads item.getPhones().get(0) directly. That line stays as it is, and an item with no phones there still deserves a look.

A test should check that llButtonAndLogo holds callButton and then saveButton, and that callButton's tag is the item. Both events should carry the item's data source id and the first phone number. No tracker should be built when the acid is null or the item is not trackable. When one is built, it should get the acid, app name, app version and guid in that order. With the number setting on, the call button should show the primary phone's number.